In V218Activity, every place that looks up the current process name opens a BufferedReader on /proc/<pid>/cmdline, reads one line and never closes it. These blocks repeat, each writing to its own /sdcard/pid_*.txt file, and each run leaks a file descriptor. Over a long session or many calls this can exhaust descriptors or trigger strict-mode and lint warnings. The reader should be released once the process name has been read, and behaviour should otherwise stay the same.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, and stores reader.readLine() in currentProcessName. After that it moves on to the matching pid file and never uses the reader again. Nothing closes it, so the descriptor stays open until the garbage collector finalizes the object. The fix is to call reader.close() right after the readLine in each block, before the pidFile logic. That keeps the process-name value and the file-writing path as they are.

A try-with-resources block or a finally clause would also close the reader when readLine throws. Either one means restructuring blocks that already sit inside try/catch handlers I would rather not disturb. So I am placing a plain close call at each site. The cost is that an exception thrown by readLine still skips the close. I accept that for this narrow fix and do not claim it is handled. close() can itself throw IOException, but the surrounding code already deals with the IOException that the FileReader constructor and readLine can throw, so this should compile. There are five sites in this file, the ones writing pid_885, pid_8920, pid_1743, pid_7224 and pid_1576. Other files probably repeat the same pattern and need the same treatment.

A test should check that currentProcessName is still filled in, including the case where readLine returns null. It should also check that an existing pid file still receives the new text while a missing one stays missing. Repeated calls should not make the process's count of open descriptors grow.